Our DI module definitions still take their root scope qualifier from the in-house scope registry as a string-key parameter. Meanwhile the container now expects the qualifier that its own scope registry provides. Definitions like PermissionState, ReminderStore, EkuzService, ServiceBundle, SealedMarker and ServiceHolder should be declared against the container's real root scope qualifier, with the same kind, factory and eager-start behaviour as today. That keeps root-scoped singletons resolving the way the framework expects and lets us stop depending on the local registry for this.

Today each branch of the kind switch in DispatchLambda follows the same steps. It picks a ServiceDefinitions factory and reads ScopeRegistry.ROOT_SCOPE_QUALIFIER from the app.scope package, typed as net.jalrenix.key.StringParam. It builds a beans.BeanDefinition with that qualifier, the bound Kotlin class, a null third argument, the factory, and kind 1. It passes the definition to DefinitionRegistrar.declare, and adds the returned SingleInstance to module.eagerInstances when module.createdAtStart is set. The branches that do this are 7, 8, 10, 12, 13 and the default. The only part I need to change is where the qualifier comes from and what type it has.

The root scope qualifier should be the one the Koin core registry exposes. In Kotlin that is a companion property on org.koin.core.registry.ScopeRegistry. From Java it is reached as ScopeRegistry.Companion.getRootScopeQualifier(), and it returns an org.koin.core.qualifier.StringQualifier. Keeping a separate local constant that only looks like the root qualifier risks a mismatch with what the container uses to key root definitions. So I would rather read it from the source of truth than mirror it.

One alternative is to keep the app.scope.ScopeRegistry class and have its constant forward to Koin. That keeps a needless middle layer, and its type is StringParam, which is the wrong type for a StringQualifier slot anyway. So I am switching the import to org.koin.core.registry.ScopeRegistry and retyping each local as StringQualifier. The import of net.jalrenix.key.StringParam goes away in this file because nothing here uses it any more. TypeParam still stays imported. Other modules are getting the same change: ModuleFunction, AppLambdas, AppModule and PellavexFunction all move to the Companion getter. Those files read a field named rootQualifier, while this one reads ROOT_SCOPE_QUALIFIER, so the naming was already uneven.

There are edge cases to check. beans.BeanDefinition has to take a StringQualifier in its first position, and I still need to confirm that against the constructor. ModuleFunction keeps StringParam for its GOOGLE_FIT named qualifier, so StringParam is not going away everywhere. Only the root-scope uses move. Because the qualifier now comes from a getter rather than a static field, each call may return the shared companion value. That is fine for equality-based lookups, but it is worth confirming that StringQualifier equality is value-based.

The eager-instance logic, the class bindings, the factory enums and the kind argument all stay as they are, so registration order and createdAtStart behaviour are unchanged. Branches 8 and 13 copy module.eagerInstances and module.createdAtStart into locals after the part I am touching. I am leaving those alone. Any other files that still reference app.scope.ScopeRegistry need the same treatment. Once nothing imports that class, it can probably be removed, but that still needs a look across the project.

A test should start a container with this module, with createdAtStart both on and off. It should then resolve PermissionState, ReminderStore, EkuzService, ServiceBundle, SealedMarker and ServiceHolder from the root scope, and check that each is a singleton, meaning repeated gets return the same instance. It should also check that each definition's scope qualifier equals ScopeRegistry.Companion.getRootScopeQualifier(). Finally, it should confirm that eager instances are created at start only when createdAtStart is set.